A new user who reaches the app-password step after the one-time code cannot finish creating a password. After the PIN is typed a second time to confirm it, nothing reacts. A repeat that differs shows no error, and a matching repeat neither saves the password nor signs the user in. The confirmation should work: a mismatch clears the repeat entry and shows the error dialog, and a match stores the password and opens the main screens. Without this, new users are stuck on onboarding.

On the create-password screen, the keypad and the first pin view have listeners, but the repeat pin view probably has none. So the view model's comparison and save step, collectPasswordState, is never started when the repeat PIN is complete. The screen also listens only to CreatePasswordViewModel.result. That result is fed from _passwordState and passes on Success alone, so PasswordsNotMatch would never reach the UI even if the comparison ran.

I'll give the repeat view a listener that ignores partial input. Once the PIN is ready, it records repeatPassword and launches collectPasswordState with the first and repeated PIN. The fragment then observes passwordState directly through the shared DispatchFunction4 handler as a new case. On mismatch, that case empties the repeat pin, redraws its dots and shows the error dialog. On Success, it either goes through the biometric encrypt prompt, calling notifySuccess on both callbacks, or calls notifySuccess at once. I'm taking result's source away so Success isn't handled twice. A null state throws, which is worth keeping in mind.

The test should pin down the whole flow. Register gets the OTP step, and validate_otp_onboarding answers with the newApplicationPassword step. I enter the code and wait for CreatePasswordFragment2, then tap six ones and six twos. That should show a BindingDialogFragment with no password_sign_in request sent. Six more ones should then reach MainFragmentHost, and AuthRepository should report the stored app password as "111111".